When the phone-binding screen is closed while a verification-code countdown is set up, the countdown's timer keeps running in the background. Closing the screen should stop its countdown, so that no orphaned timer thread stays alive or keeps ticking against a screen that is gone.

BindPhonePresenter holds a `timer` that drives the code countdown for a CodeTimerView. When BindingPhoneActivity goes away, the presenter is detached from its view, but nothing cancels that timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each opened-and-closed binding screen probably leaves a "Timer-" thread behind, still ticking.

The fix belongs where the presenter learns the screen is gone. So I override `detachView`, call super first, then `timer.cancel()`. I am not doing this in the activity's onDestroy, because the presenter owns the timer and its lifecycle. I still need to check that `timer` is never null at detach time, and that cancelling a timer that was never scheduled does no harm.

The test counts live threads whose names start with "Timer-". It counts them before building, setting up and destroying BindingPhoneActivity with bindType "0". It sleeps briefly so a cancelled thread can exit, then asserts the count is unchanged.